The seller centre test expects the "10.00元/局" price on the ability row before the item is put on sale, and it never checks what the seller is told when it goes on sale. It should check the "已上架" confirmation and the price after listing.

Right now the test lays out the ability list and asserts that both "王者荣耀" and "10.00元/局" are among the host's texts. Only after that does it flip the abilitySet_itemSwitch on, settle, and check that goods.grounding is 1. The price check probably belongs to the listed state: the row most likely shows the price only once the item is on sale, or only after the refresh that follows listing. Checking the price before the toggle ties the test to a moment where the price is not expected. The game name can still be checked up front, since the row exists either way.

I will keep the game-name assertion where it is and move the price check to after the toggle and settle. I will also assert that the latest toast reads "已上架", so the test confirms that the seller sees the success message, not just the backend counter. The grab-order switch steps that follow stay the same.